When a user turns ads back on from the settings top screen, the banner area becomes visible but stays empty, because no banner is put in it. The container should show a loaded banner as soon as ads are re-enabled, without duplicating one that is already there, so the re-enabled state actually looks and behaves like ads are on.

Right now, when `app.isAdmob` is false and the user re-enables it, the handler sets the flag, saves, and makes the view with id `layout_setting_top_adView` visible, then posts a scroll. Making the container visible does nothing if it holds no ad. Probably the banner is only created at screen setup when ads were already enabled. So I need to fill the container at the moment it becomes visible. I'll treat it as a ViewGroup and add an AdView sized with the existing `getAdSize` helper, set to the `banner_ad_unit_id_library` unit, then call `loadAd` with a fresh request.

I post this onto the container rather than running it inline. That way the container has been laid out when the size is worked out, which is the same reason the scroll is posted. Posting means the fragment might be detached by the time it runs, so I bail out if `getMyActivity()` is null. The container might already hold an AdView, for example from setup or a repeated toggle. So I scan its children first and skip if one is found, rather than stacking banners. A test should toggle ads on twice and then check that exactly one AdView child exists and that it has a load request.